The collection view holders pass microblog resource types as bare numbers: 0 for images, 1 for videos, 3 for files, 4 for links. Readers must guess what each number means, and a typo would go unnoticed. The file row should state its type by name, matching the other holders.

Right now the file holder builds a BlogResourceModel for sharing a collection item to the tweet screen. It fills it from collectionContent's download URL, file name and formatted size, and sets the type with the literal 3. The only thing explaining that number is a comment saying files use 3 and the link row uses 4. The image, video and link holders do the same with 0, 1 and 4. The values are kept consistent only by those comments, so nothing ties them to what the microblog side expects.

I'll use named constants on BlogResourceModel instead. For this holder that is MICROBLOG_RESOURCE_TYPE_FILE, and the other three holders switch to the IMG, VIDEO and URL constants alongside it. I keep them on the model rather than in a local enum so the microblog module and these holders share one source. The constant must still equal 3, so the receiving side sees no change. That still needs checking on BlogResourceModel.

A test should confirm that a shared file arrives with resource type 3, and links with 4. The comment beside the call still says "type 3", which stays accurate.